The Gemini Nano download path in the settings screen is hard to read. The progress state is called `settingsForm` or `initialForm`, and the button callback is `onFormStarted`, though none of it is a form. The collector also keeps its running total in a `kotlin.jvm.internal.Ref.LongRef`. The code should say plainly what it does, with the same behaviour.

Today MainActivity holds a `mutableStateOf<Int?>` named `settingsForm`. It passes that to SettingsScreen as `initialForm`, and the download button fires `onFormStarted`. The screen shows a progress bar and "Downloading… N%" while the value is non-null. None of those names describe a download percentage. I'll rename them to `downloadPct` and `onDownload` in MainActivity and in the SettingsScreen signature and body.

DownloadStatusCollector currently takes a `Ref.LongRef` built with `apply { element = 1 }`. That is a Kotlin compiler-internal class meant to back captured closure vars, not something app code should import. Nothing else appears to read that ref after the collector is built, so a private `var total: Long` holds the same state. The caller then passes 1 directly. The starting value of 1 matters because it guards against dividing by zero if DownloadInProgress arrives before DownloadStarted. DownloadStarted still stores `bytesToDownload.coerceAtLeast(1)`, and the percentage is still clamped to 0..100. A test should check that 512 of 2048 bytes gives 25, that a zero total doesn't throw, and that progress before start uses the initial total.